Progress dialog toggling currently calls the generic addFragment/removeFragment on the tagged fragment transaction. This reads as low-level fragment management rather than showing or dismissing a dialog. The call sites should read in dialog terms, with no change in behavior.

Today ProgressDialogToggle checks the flag and takes one of two branches. If dialogFragmentController is set, it opens a transaction on the child fragment manager and calls addFragment in one branch or removeFragment in the other. If the controller is missing, it throws an uninitialized-property error. DialogVisibilityConsumer and LoadingStateConsumer2 follow the same pattern. The generic names hide what these callers mean, which is a dialog appearing and going away.

Rather than rename addFragment/removeFragment on the transaction type, I will add thin aliases there. The show alias delegates to addFragment. The dismiss and hide aliases delegate to removeFragment. Other callers of the originals keep working. This toggle uses show and dismiss, and the two consumers use show and hide.

The semantics must not change. Removal should still do nothing unless a fragment exists under the tag and is added. The uninitialized-controller path stays as it is. A test should confirm that show and dismiss produce the same fragment state as the old calls, including a dismiss when nothing is added.